The family team status type in the message definitions is an empty message with no fields and no values. Client code cannot tell whether a family team is idle, waiting for a match or in a battle. The server treats this status as a plain numbered value: 0 is idle, 1 is waiting for a match, 2 is in battle. The client type should be that same set of numbered values, so the client can read, compare and send a team's status and reflect it correctly in the family team UI and matching flow.

Today `FamilyTeamStatus` in `MessageTypes` is a full `GeneratedMessageLite` with an `OrBuilder` interface, a `Builder`, a default instance and a lazily built parser. It declares no fields. `writeTo` and `getSerializedSize` only handle `unknownFields`, and the stream-merge loop stops at tag 0 and passes every other tag to `parseUnknownField`. So the type carries no data. It has no way to say which state a team is in, and any caller that wants the status has nothing to read.

The root cause is that the status is modelled as the wrong kind of type. A status with a fixed set of numbered states is an enum: on the wire it is a varint, not a length-delimited nested message. While it is declared as a message, any field of this type would be read and written as an embedded message, and that does not match a sender that encodes a plain number. I am therefore turning it into an enum that implements `Internal.EnumLite`, with idle as 0, waiting for a match as 1 and in battle as 2. It has `getNumber()` and a static `forNumber` that switches over those three values. This follows the same shape as the existing `ArenaEventType` in the `Message` class, which keeps the generated code consistent. Adding an int field inside the empty message would be the other option, but it keeps the wrong wire shape and makes callers unwrap a message to get one number.

For edge cases, `forNumber` returns null for any number outside 0 to 2, which matches how `ArenaEventType.forNumber` behaves. A newer server could add a state, so code that converts a raw value should handle null instead of assuming one of the three constants. Every value the server currently defines is numbered, and the default state is idle at 0, which fits protobuf's convention that the zero value is the default.

Because the message API goes away, anything that used `FamilyTeamStatus.getDefaultInstance()`, `parser()`, `newBuilder()`, `FamilyTeamStatusOrBuilder` or `FamilyTeamStatus.Builder` will stop compiling. I still need to search the project for those uses. Any message that holds a family team status field probably needs to change from `readMessage`/`writeMessage` to `readEnum`/`writeEnum` with an int backing field and a getter that goes through `forNumber`, and any visitor merge logic for that field has to change with it. That still needs a check in the message classes that reference this type. The wider message refactor around this change touches arena events and IM listener names, but those are separate from this enum.

A test should pin down the number mapping: `forNumber(0)`, `forNumber(1)` and `forNumber(2)` return idle, waiting for a match and in battle, and `getNumber()` returns the same numbers back. `forNumber` of an unknown value such as 3 or -1 should return null. If a containing message carries this status, a round-trip test should check that it is encoded as a varint and parses back to the same constant.